The direct-selling detail screen has fallen behind the shared utility, widget, share-helper, event-bus and video-player APIs. It no longer compiles, and several of its calls use names whose meaning is unclear. It also has behaviour bugs. Deleting your own entry always shows "删除失败" and the screen stays open, even though the server accepted the delete. Claiming coins always shows "领取异常". A detail that comes back with no images crashes. I want the screen to build against the current APIs, report delete and coin-claim success correctly, and cope with an empty image list.

Today the screen imports DividerDecoration and DisplayUtils.dpToPx for the list divider. It calls loadImage on GlideImageView and switches on busEvent.getType(). It implements ShareCallback through onResult2, onCancel2, onError2 and onStart2. On the player side it uses classes and methods whose names are unclear: e_2.b(this) for the back press, f.b_2 with overrides b and m as the video callback, and f.g with a method a as the lock listener. The related screens are moving to RecyclerViewDivider, DensityUtils.dp2px, loadWithPlaceholder, getEventType, and onShareResult, onShareCancel, onShareError and onShareStart. This screen has to follow or it will not build.

For the player, the comments already describe the intent. Rotation stays disabled until the prepared callback runs, quitting fullscreen restores portrait, and locking turns rotation off. So b becomes onPrepared, m becomes onQuitFullscreen, the callback base is GSYSampleCallBack, the lock listener is LockClickListener.onClick, and e_2.b is GSYVideoManager.backFromWindowFull. The bodies stay the same, and each still calls super first where it did before. I will also fix the comments that name the old callback.

The view callback named setupImmersionBar is really the success path for removing a like. It dismisses loading, toasts "已取消点赞", and parses mTvZan back into a count. The contract's view interface probably names it onRemoveSuccess now, and probably also declares showMessage, which this activity does not yet implement. I will rename the method, forward showMessage to showToast, and point the comments in onClickView and the zan-drawing code at the new name. I need to check the contract to confirm both signatures.

The real bugs are in the delete and coin-claim callbacks. Both are typed DataCallback<Void>, so onSuccess always receives null. The current code treats null as failure. The user gets "删除失败" after a successful delete, the activity never finishes, and BusEvent(7) is never posted. The coin claim likewise always says "领取异常". I could change the callback type so the API returns something, but the server sends no data here, so null is simply the success case. Real failures already come through onError. I will drop the null branch. On delete I will show "删除成功", call finish(), and then post BusEvent(7), keeping that order so listeners can react to the deletion. On coin claim I will show "金币领取成功".

When the detail loads, picsImage is filled from imageList.get(0). That throws when the list is empty, for example when an entry has only a video. The video is added to the thumbnail list after this point, so it cannot help. Guarding with isEmpty() and leaving the placeholder view untouched is the smallest fix. I am not adding a null check, because the code just before the guard already uses the list. Whether the list can be null is worth checking separately.

Tests should pin down the following. A delete success with a null result shows "删除成功", finishes the activity, and posts a BusEvent of type 7. A coin-claim success with null shows "金币领取成功". Binding a detail whose image list is empty does not crash. The like-removal callback still parses the count text and updates the zan view. Back press is consumed when backFromWindowFull returns true. Events of type 2 and 3 delivered through getEventType still reload the detail.